When the `url` passed to `LoopingVideo` changes, the new player never draws into the on-screen surface. The video stays blank or frozen, and the placeholder may keep showing. Swapping the URL should render the new video in place, just as the first one did.

`LoopingVideo` builds a `player` in the code above the `Box`, probably remembered on `url`, and releases it in a `DisposableEffect`. The `AndroidView` factory creates a `TextureView` and calls `player.setVideoTextureView(view)`. A factory runs only once for a given position in the composition. So when `url` changes and a new player is built, the existing `TextureView` stays put and is never handed to the new player. That player has no surface to draw to, so `firstFrame` probably never flips and the placeholder remains.

The simplest fix is to wrap the `AndroidView` in `key(player)`. Compose then treats a new player as new content, throws away the old view and runs the factory again for the new one. I could attach the surface in the `update` lambda instead, but `update` also runs on other recompositions and would need its own guard against reattaching. Keying ties the view's lifetime directly to the player it belongs to. The old player is released elsewhere, so letting go of its surface should be harmless, though I should check that ordering. A test should swap the `url` and assert that the second player gets a surface and reports a first frame.